The prepare screen only lays out its header and info children when its own bounds change. If a child's content or measured size changes while the container stays the same size, for example when new text goes into an info view, the child keeps its old position and size and looks clipped or off-centre. Every layout pass should place the children from their current measured sizes. A relayout that happens while the entrance animation is playing must not snap the headers back to zero scale or push the info views off-screen partway through. After the animation ends, content must stay visible.

Right now `onLayout` returns at once when `changed` is false. That early return skips more than the refresh of `mFirstHeaderView`, `mFirstInfoView` and the other child references. It also skips every `child.layout(...)` call. So a `requestLayout` that comes from a child, and does not resize this view, remeasures the child but never repositions it. The comment describes this as refreshing only when the bounds change, but the children are only placed correctly when the container's bounds happen to move.

The obvious fix is to drop the early return so the method runs on every pass. That exposes the other half of the method, though. Each pass with `mInAnimationEnd` false sets both headers' scale to 0. It also recomputes `mFirstInfoTranslate` and `mSecondInfoTranslate` and moves the info views off-screen. With the early return in place that rarely ran. Without it, any relayout during the in sequence would throw away the animator's progress and make the views flicker or vanish partway through. So I am making the reset depend on the animation not having started as well as not having ended, using the existing `isInAnimationRunning()` check. I am not moving the reset out of `onLayout` entirely: the slide distances depend on the laid-out info bounds and the measured height, so layout is the right place to compute them before the sequence begins.

One edge case is a child whose size changes while the animation runs. Its box moves to the new measured size, but the stored slide distances stay at their old values from then on. That is acceptable, because the animators already captured their targets. Before the first layout the fields are still null, and the comment about needing at least four children still holds. I am updating the comments so they describe "every layout pass" and "until the in sequence starts running".

A test should pin down three things. First, a relayout with unchanged bounds but a resized child places that child at its new measured size. Second, a relayout before the animation starts still leaves the headers at zero scale and the info views off-screen. Third, a relayout while `isInAnimationRunning()` is true leaves the current scale and translation values as they are.